In the pivot table "set data column" dialog, dragging a column onto the empty space below the last row of a table does nothing, and so does dropping onto a table that has no rows. Drops there should be accepted and should append the column to the end of the list.

Today the target table and sourceTable enable drag with DropMode.ON_OR_INSERT. A JTable is only as tall as its rows, though, so the empty part of the scroll viewport below them is not part of the table, and a drop there is never delivered to the table's drop handling. When a drop does reach importData, the insert position comes from table.rowAtPoint on the drop point. That returns -1 when the point is past the last row, and the code then uses that value as an index.

My fix has two parts. First, setFillsViewportHeight(true) on both tables stretches each table to fill its viewport, so the empty area accepts drops. Second, in importData I treat row<0 as model.getRowCount(), which appends. I prefer this over a drop target on the scroll pane because the existing PanelDropTarget can stay unchanged and ColumnTransferHandler only needs the row check in importData. sourceTable uses PanelDropTarget, and that handler probably still needs a look for the same -1 case. A test should drop into an empty table and below the last row, and check that the column ends up last.